On the chapter screen, if a series has both "No Section" chapters and chapters grouped under named sections, the "No Section" chapters disappear. Only the sticky section list shows, so students cannot see or open those loose chapters at all. CA IPCC's Accounting, Series A, is an example. It has one unsectioned chapter, "Internal Reconstruction", and one under "Reconstruction". The unsectioned chapters should appear as a flat list above the sectioned ones. Both lists should stay tappable, and tapping a flat chapter should open it with the right chapter id.

In ChapterNewFragment, both loaders split the response into two collections. Groups named "No Section" go into recyclerViewChapterArrayList for the flat RecyclerView, and every other group goes into mainChapterDataArrayList for the sticky-header list. The display choice is currently either/or. If mainChapterDataArrayList is empty, the sticky list is hidden and the RecyclerView is set up. Otherwise the RecyclerView is hidden, and any "No Section" chapters it would hold are never shown. That is the bug: a mixed response loses its unsectioned chapters.

I plan to replace the if/else with two independent conditions. The flat list gets configured when there are no sectioned chapters or when there are unsectioned ones. The sticky list is hidden only when the sectioned list is empty. The sticky list gets its headers generated when the sectioned list is non-empty, and the RecyclerView is hidden only when the flat list is empty. This is simpler than merging the "No Section" chapters into the sticky list under a fake header, which would change how they look and how clicks are routed. The edge cases work out: an all-unsectioned series shows only the flat list, an all-sectioned series shows only the sticky list, and the mixed case shows both. The fully empty response still takes the old path of showing an empty flat list. The same change has to go into both loaders, since each has its own copy of this branch. The class comment also needs updating to say "or both".

Layout is the risk. The RecyclerView has to sit above the sticky list without overlapping it, and the layout XML probably needs a look to confirm the ordering.

In the test, I will give the open helper parameters for course, paper name and series, so I can load the CA IPCC Series A fixture. The test should wait until "Internal Reconstruction" appears, then check that "Reconstruction" and "Amalgamation of Companies" are also present. It should assert that the RecyclerView's bottom is at or above the sticky list's top. Finally, it should click the first flat card's recent_active_card and check that the started activity carries chapterId "ch-ipcc-1".